The unit and display-option lookups in LocalString name their local lists and arrays `trueValue`. That name suggests some boolean or "true" subset, but the variable is just the full list of option strings loaded from a resource array. Anyone reading the code, or the index comments next to it, has to stop and work out what "true" means. The locals in these helpers should be renamed so the name plainly says they hold the list of option values. Behaviour must stay exactly the same: same resource arrays, same index lookups, same returned list.

Every helper in LocalString follows one pattern. A method such as getTempValues, getTimeValues, getWearValues, getShowStyleValues or getDistanceUnitValues loads a string array from resources and wraps it with Arrays.asList. A matching getCurrent…Value method picks an index, either the one passed in or, when the index is -1, the position stored in DataManager. It then calls the list helper and returns the element at that index. In every one of these methods the local holding the strings is called `trueValue`. It is not a flag or a filtered set. It is simply all the option strings, so the name misleads the reader.

I want one plain name that fits every case. `values` matches the method names (getTempValues and the rest) and works for the String[] from getStringArray as well as the List<String> in the getCurrent… methods. I considered type-specific names like `valueArray` and `valueList`, but each variable's scope is two lines, so the type is already obvious and a single name keeps the methods identical in shape. That sameness matters because the comments about keeping DataManager's positions in the same order as arr_weather_unit, arr_sy_time, arr_wear_style and arr_show_style rely on these methods being easy to compare side by side.

This is a rename of method-local variables only. Nothing outside the methods can see them, and signatures, return types and the resource IDs stay the same. The comment on getDistanceUnitValues says Arrays.asList returns a fixed-size list backed by the array, and that still holds because I keep the Arrays.asList call. I am not changing the -1 handling or adding bounds checks. An out-of-range stored position would still throw from get() as it does now. That is a separate question, and it does not belong in a rename. I also need to make sure no method in the file already has a local or parameter named `values` that would clash. The methods I touch only take `context` and `index`, so they are fine.

The same kind of cleanup fits a few unclear locals elsewhere. In DebugOTAManager.checkFirmwareSuccess, `mFrimwareVersion` is a local even though it carries the member-field `m` prefix. I will call it `firmwareVersion`, and the DataManager.getFrimwareVersion accessor keeps its name. In DataManager, `smartClockMooList` becomes `storedClocks`, since that list comes from the stored JSON. In XxPermissionsUtil.checkPersimmions, `isN` holds a comparison against VERSION_CODES.M, not N, so `isAtLeastM` describes it correctly. None of these touch public names.

No new behaviour needs testing. Compiling and running any existing tests should be enough. If I add anything, it would check that each getCurrent…Value returns the element at the given index of its resource array and that -1 falls back to the DataManager position. That pins down that the rename did not swap an array or an index.